Reading a JSON asset with non-ASCII text, such as Chinese, sometimes gives garbled characters. This happens when a multi-byte UTF-8 character falls across the boundary of a read chunk. Asset text should always come back exactly as stored in UTF-8, whatever its length or content.

Right now the asset reader in AssetUtils opens the file from SECOND_DIR and reads raw bytes into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buff, 0, len, "UTF-8"). A UTF-8 character can take two to four bytes, so it can be cut between two reads. Each half then decodes to replacement characters. That is the corruption, and it only shows up when multi-byte text lands on a chunk edge, which is why it seems random.

I will wrap the InputStream in an InputStreamReader with UTF-8. The reader keeps partial byte sequences between reads, so I can read into a char buffer and append straight to stringBuffer. Gathering all the bytes first and decoding them once would also work, but the reader is simpler and keeps the loop the same. The connection-reading loop in HomeFragment has the same flaw and needs the same fix. Other manual decoding loops probably deserve a look too. A test should load an asset whose multi-byte character sits across byte offset 1024 and check that the text comes back unchanged.